The start-screens test launches the app from its manifest, walks the guide and skips to the login screen, but no company backend runs while it does. Whatever the app reaches for at startup is missing. The test should run against a real local backend so it reflects how the app actually starts.

Right now StartScreensTest is a Robolectric test. It checks that the application is a ShowCaseApp, then pages through the guide and expects skip to open the login screen. Nothing brings up a server around it, so any network work the app does during those screens has nothing to talk to. The test probably passes only because those calls fail quietly, or it depends on whatever happens to be listening. I want the company server up for the whole class, using CompanyServer.startForTests(), which appears to be the test-oriented entry point.

I'll start it once in a static @BeforeClass and stop it in @AfterClass. Per-test setup would restart the server for every method, and it doesn't need to. Keeping it in a static field means teardown works on the same instance. If startup throws, the class should fail loudly rather than run against nothing, so startServer declares Exception. stopServer calls server.stop() without a null check, so a failed start will probably add a second error in teardown. I still need to confirm the app is pointed at the port this server uses.